The "my appointments" test for patient 13800000001 (and the tests that reuse its fixtures) hard-codes which orders each status tab shows. It also hard-codes which row to tap. It expects exactly 2101, 2102 and 2103, with certain ones in certain tabs. Other areas of the suite now seed more orders for the same patient into the shared backend store, so these counts and positions break even though the app behaves correctly. The tests should check each tab against what the backend actually holds for that patient, in the app's order. They should then find order 2101 by its id rather than by its row position.

Right now tabsFilterByStatusAndAWaitingOrderCanAskForARefund signs in, opens the appointments host and compares each of the five tabs to a fixed list. The all tab expects 2101, 2102 and 2103, the third tab expects only 2101, and the fourth only 2102. It then taps row 0 of the type-3 list and assumes that row is 2101. Both assumptions fail once other tests' fixtures add regwaters rows for userId 2001. The filtering and ordering logic is still right; the data has just grown. Hard-coding a longer list would tie this test to every other area's seed data, so I'd rather compute the expectation from the store itself.

I'll add a static helper, held(type), that reads WorkTest.stored("regwaters"). It keeps the rows for userId "2001" and applies the same rule the tabs use. Type 1 is everything. Type 7 is state 7 and not yet evaluated, where "evaluated" means isEvaluate is present and equal to 1, so a missing field counts as not evaluated. Any other type matches state == type. The helper sorts by insertTime descending and returns the regOrderIds. The tabs map to types 1, 2, 3, 7 and 5 in that order, so one loop replaces the five asserts. The sort compares insertTime as strings, which is only right if the stored format sorts lexically. It probably does for a fixed-width timestamp, but I should check that against the seed data. Ties in insertTime could also make the order differ from the app's, so that is worth checking too.

For the refund part, I'll scan the waiting adapter's data for regOrderId "2101" and tap that index. I'll assert it was found, so a missing order fails with "2101 not waiting" rather than an index error. The existing checks on the detail screen stay as they are, including 待就诊, 申请退号 and the id.

Other tests share the same fragility, so they change alongside. The service-staff records test will compare its id list to MyAppointmentsTest.held(1) and tap indexOf("2101"). That is why held is package-visible and static, and why that test now throws Exception. EvaluateTest picks rows 2103 and 2102 by id through a small row helper instead of child positions 2 and 1. What the tests pin down is that each tab equals the store's filtered, newest-first view. They also pin down that the specific seeded orders still behave as before, wherever they land in the list.